The DiscoverTipTest check that "add now" lists the devices found is flaky. After logging in and launching MainActivity, it sometimes fails because the discover tip is not yet visible when the assertion runs. The test should reliably wait until the tip appears, but still fail in bounded time if it never shows, so CI stops producing spurious failures.

Right now addNowListsTheDevicesFound idles the main looper once for a fixed two seconds of virtual time and then asserts that fragment_devicelist_discover_tip is VISIBLE. The visibility depends on two inputs, the network state and the periodic device search. I expect both reach the fragment from its io threads, which run on real wall-clock time rather than Robolectric's scheduler. Advancing the shadow looper's clock does nothing to make those threads finish. So the results are sometimes posted to the main looper only after the single idleFor has already drained it, and the assertion sees the tip still hidden. A longer fixed idle would not help, because virtual time is not the bottleneck.

Instead I will look up the tip view once and poll. On each pass I idle the main looper for 200 ms of virtual time, then sleep 20 ms of real time so the background threads can post their work. The loop ends once the tip is visible or after a 10-second wall-clock deadline. The assertion after the loop stays the same, so a tip that never appears still fails clearly and does not hang. The sleep means the method must declare InterruptedException. The click on discover_tip_add_tv and the check that DeviceAddEntranceActivity starts stay as they are.